The shared media utility helpers are spread across several differently named entry points. Some callers use a `Util` class and others use `MediaUtil`. The same concept also goes by different names, such as `EMPTY_BYTES`, `EMPTY_BUFFER`, `EMPTY_DATA`, `sdkInt` and `sdkVersion`. Posting to a handler has its own ad-hoc name too. This makes the code harder to read and search, and it invites mismatches. The goal is for every caller to use one consolidated media utility with one agreed name per helper. The media source event dispatcher should post its listener notifications through that helper, and its behaviour should stay the same.

`MediaSourceEventDispatcher` has several notification methods. Each one iterates over `listeners`, a collection of `HandlerPair` entries. For each entry it builds a runnable bound to that pair's listener and the event arguments. The runnables are `WorkerTask`, `DispatchTask`, `FinalizeRunnable`, `TaskRunnable3`, `LoadErrorNotifier` and `SourceLoadTask`. Each runnable is handed to `MediaUtil.postToHandler` along with the pair's handler. The dispatch logic is fine. The problem is the helper's name, which is one of several inconsistent names the project uses for shared utilities.

Elsewhere the same cleanup is under way. Byte-array sentinels move to `MediaUtil.EMPTY_BYTE_ARRAY`. Version checks move to `MediaUtil.SDK_INT`. Equality checks move to `MediaUtil.areEqual`. Clamping becomes `constrainValue`, allocation counting becomes `ceilDivide`, and the CRC lookup becomes `CRC8_TABLE`. For this file, the consistent choice is to call `MediaUtil.post(handler, runnable)` in all six places. I'm not adding a local wrapper or switching to calling `handler.post` directly. The whole point is to route everything through the single shared helper. Inlining would scatter whatever extra handling the helper does, probably things like checks on handler state. I still need to confirm that `post` has the same semantics as `postToHandler` before removing the old name.

The behaviour has to stay the same. There is still exactly one task per listener. Each task still goes to that listener's own handler, and the iteration order over `listeners` is unchanged. The arguments captured at dispatch time, including the `IOException` and boolean passed to `LoadErrorNotifier`, must still reach the task unchanged. Nothing about the listener set or the runnable classes changes.

The remaining `postToHandler` callers elsewhere in the project need the same rename. After that, the old name can go, so the compiler flags any I miss. A test should register listeners on two different handlers and fire each event type. It should check that every listener receives the event once, on its own handler's thread, with the expected arguments. That covers the load-error path with its exception and flag.